The PickListDetailViewFragment subcomponent wires several providers to the wrong factory types. The meeting participants view model, custom button edit form view model, caller details module use case, custom function related list view model, module details use case, attachment download factory, and two business messaging use cases are typed and built as unrelated factories, often with a stray trailing 1. One is an unclear type named zzh from an app-update package. The map handed to CRMViewModelFactory also lacks its expected generic types. Each provider should be declared and built as its own factory so the graph compiles and every consumer gets the dependency it asks for.

In this subcomponent, several field names say one thing and the declared types say another. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from the application provider and 1. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory over the caller details repository with 1. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory over the module details repository with 1. customButtonEditFormViewModelProvider has the type zzh, imported from com.google.android.play.core.appupdate, and where that name comes from is unclear. Inside the initializer, the local attachment factory is a ZiaChatSettingsViewModel_Factory. The two business messaging arguments passed to the message module factory are MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory, each taking the repository and 1.

The comments around these fields try to justify the mismatch by telling readers to trust the declared type. That is the problem. CallerDetailsModuleViewModel_Factory wants a caller details use case. The users list view models want a module details use case. CustomButtonEditFormViewModel_Factory_Impl.create wants a custom button edit form factory. Handing them a settings view model or place picker factory cannot type-check, and if it did, it would build the wrong object at runtime. The trailing 1 looks like a selector that makes one class act as several, and I don't want to depend on that.

The fix is to give each provider its real type and construct it with only the providers it needs. MeetingParticipantsViewModel_Factory and CustomFunctionRelatedListViewModel_Factory take the application provider. GetCallerDetailsModuleUseCase_Factory takes the caller details repository. ModuleDetailsUseCase_Factory takes the module details repository. DownloadAttachmentsUC_Factory takes the attachment repository. BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory take the business messaging repository. CustomButtonEditFormViewModel_Factory keeps its three inputs: application, custom button execution, and team profile id. I could keep the selector classes and just add more comments, which is what the code currently leans toward. That would leave every consumer depending on an undocumented integer, so I'm not doing it. The zzh import goes away entirely.

Three smaller fixes go in the same pass. factoryProvider4 calls ParticipantsSelectionViewModel_Factory_Impl.`create$1`, which should become a clearly named custom views entry point, probably createCustomViewsFactory; I need to confirm that it exists and still returns an instance distinct from factoryProvider9. The trailing `initialize4$112`() call becomes initialize4(). It has to stay the last statement in that block, because a member function called from init can read fields that are still null. In the fragment factory, CRMViewModelFactory receives map and map1 without the generic types it expects. I will cast them to a map of ViewModel class to CRMViewModelAssistedFactory and a map of ViewModel class to Provider of ViewModel. Those casts are unchecked, so the entries have to actually match, and arg0.arguments can still be null when no bundle was set.

The sibling subcomponent implementations share the same field declarations: CustomViewRecordsEventsListScreen, ComposeEmailActivity, PrivacySecuritySettingsActivity, and probably more. Each needs the same retyping, the same import block, and the zzh import dropped. Otherwise the shared factory classes end up wired inconsistently. Many of the nearby comments still describe the old types and the "0 or 1" selector, so they need a look afterwards or they will mislead the next reader.

A test should resolve each affected view model through the fragment's CRMViewModelFactory and check that it has the right class: meeting participants, caller details module, custom function related list, custom button edit form, message module, and the users list view models that consume the module details use case. It should also cover the case where the fragment has no arguments bundle, and check that the custom views master screen factory and factoryProvider9 remain separate instances.